UI tests press controls with performClick(), which fires the handler even if the control is hidden, has no size, or shows the wrong word or no picture. A test can pass while users cannot find or use the control. Tests should first confirm that each control is actually shown with its expected label or picture before a finger taps it.

The test helper object AppRun already has shows(image, colour) and screenshot saving. It has nothing that checks whether a control is really there for a user. Tests call performClick() directly, and that bypasses visibility and layout. I want one shared assertion that the tests call before Finger.tap. The check is that the view isShown with a width and height above zero. For an ImageView, its drawable must exist with intrinsic width and height above zero. Otherwise I cast the view to TextView and compare the expected word with its text, or with its hint when the text is empty. I compare against toString() so that spans don't break equality. I keep `word` optional because image controls have no word. The shown and picture failure messages include the view, which makes those failures readable.

Many tests then switch to this assertion plus Finger.tap. These include the team profile tabs, roster copy URL, post play buttons and the video list. A non-TextView, non-ImageView control would fail the cast. That is acceptable for now.